Looking up a time zone by abbreviation only matches the standard name, so a daylight-saving abbreviation such as "PDT" finds no zone. Callers that get a DST abbreviation need to find the zone too. Existing standard-only lookups must behave exactly as they do now.

Today getCtcTimeZoneFromAbbrev walks the zones in menu order. It compares each zone's getStandTzAbbreviation with the string and returns the first match, or null. A zone whose daylight name is "PDT" is never found by that name, because the daylight abbreviation is never checked. I want the caller to say which name it means. So I'm adding an overload that takes a boolean dst and compares against getDstTzAbbreviation when it is true. The one-argument method delegates with false, so existing callers keep the standard-only behaviour and need no changes. I prefer this to silently matching either name: an abbreviation could be one zone's standard name and another zone's daylight name, and merging the two would change which zone comes first.

A unit test should check two things. Looking up "PDT" with dst false returns null. Looking it up with dst true returns a zone whose daylight abbreviation is "PDT". If a zone could have a null daylight abbreviation, the equals call would fail on it; I'll probably check how the zones are built.